MetaSerializer implements GeneratedSerializer with no type argument. Its deserialize therefore returns a plain Object, and its serialize takes an Object that it casts to CryptoWithdrawalMeta. Callers lose type information, and a wrong value only fails at runtime. It should be a typed serializer for CryptoWithdrawalMeta, matching the other serializers in the package.

MetaSerializer today implements the raw GeneratedSerializer interface. deserialize is declared to return Object, even though it builds a CryptoWithdrawalMeta from the decoded fields. serialize takes an Object and immediately casts it to CryptoWithdrawalMeta into a local named meta before encoding timestamp and the rest. So anything that holds MetaSerializer as a KSerializer gets no compile-time link to CryptoWithdrawalMeta. A wrong argument would show up only as a ClassCastException inside serialize. The serializers being written alongside it, such as FeeConfigSerializer and CryptoWithdrawalDataSerializer, are parameterised on their model type, so this one stands out.

The fix is to parameterise the interface as GeneratedSerializer<CryptoWithdrawalMeta>. deserialize then returns CryptoWithdrawalMeta, and serialize takes a CryptoWithdrawalMeta named meta directly, which makes the cast go away. The encoding and decoding bodies stay as they are. Callers that relied on the raw type, for example any that pass MetaSerializer.INSTANCE where a typed KSerializer is expected or cast its result, probably need a look. A round-trip test should check that serializing a CryptoWithdrawalMeta and deserializing it gives an equal value without any cast.